The payments dialog calls several library methods by unclear single-letter names: view binding, setting the positive button's text, getting that button to enable or disable it, and debug logging. These do not match the public APIs of ButterKnife, MaterialDialog or the logger, so the class probably does not build and is hard to read or maintain. It should call the libraries' documented methods and behave exactly as intended. Views bind before use, the positive button's label and enabled state follow the selected payment option, and the bitcoin URI is logged at debug level.

The dialog inflates payments_dialog in buildPayments and binds its fields with ButterKnife.a(this, ll). It then immediately reads those fields, for example setting bitcoinCont's visibility from Hub.mItem.bitcoin, so the bind has to come first. When a payment type is selected, it updates the positive action through mMd.a, which is used two ways. With a DialogAction and a string resource it sets the label. With only the DialogAction it returns the button so setEnabled can be called on it. PayPal shows payments_dialog_pay_now and is enabled. Bitcoin is enabled only when Hub.mItem and its gpr are non-null, and otherwise shows payments_dialog_calculating. The pay click for PayPal sets payments_dialog_contacting_paypal and disables the button, and the bitcoin branch logs the built URI through Log.a.

The problem is the naming. One name, a, stands for binding, setting a label, fetching a button and logging, and the only thing telling them apart is the argument list. None of it lines up with the methods these libraries actually publish, so the calls probably do not resolve. I plan to swap each call for its documented counterpart with the same arguments: ButterKnife.bind, MaterialDialog's setActionButton and getActionButton, and Log.d. The ordering and conditions stay as they are. I am choosing a name-for-name mapping over restructuring, such as caching the positive button in a field, because the goal is to restore the intended behaviour, not to change it.

Some constraints carry over. mMd is only assigned in show, so the type-toggle code still depends on the dialog being shown first. The bind must remain before the visibility calls. The format string with %1.8f is untouched. Other classes, such as PostAdView, MainViewPagerAdapter and MenuFilterButton, get the same treatment, and AppDetailsActivity gives its @BindView fields explicit ids. This class's own field annotations still need a look to confirm each one carries its view id, or bind will have nothing to bind.

A test should check several things. After buildPayments, the bound views are non-null and the bitcoin and PayPal containers' visibility follows Hub.mItem.bitcoin and the PayPal flag. Selecting PayPal gives an enabled positive button reading pay now. Selecting bitcoin with gpr null gives a disabled button reading calculating, and with gpr set it gives an enabled pay now. Clicking pay with PayPal checked changes the label to contacting PayPal and disables the button.